At checkout, a product with no denominator makes the order total turn into Infinity or NaN, because the missing value is treated as zero and used as a divisor. A missing denominator should mean a pack of one unit, so these products add quantity times price and the total stays a real, correct sum.

Both getTotalSum and getTotalSumBeforeSelectDelivery add quantityInCart × price / denominator for each product. When denominator is null they fall back to 0. Because the left side is a Double, dividing by zero throws no error. It gives Infinity, or NaN when the price is 0.0. That poisons the whole sum, and the existing comment just records this. The two functions share the formula and differ only in their source list. One reads the filtered getProductsForOrder(), the other reads appSession.productsForOrder. So both need the same fix, or the before-delivery and after-delivery totals would disagree for a new reason.

A null denominator most plausibly means the price is per single unit, so I use 1 as the fallback, not 0. I don't skip the product, which would drop a real line from the total. An explicit denominator of 0 still divides by zero. I leave that case alone here, so the comment now covers only the null case.

Tests should pin that a null denominator adds quantity × price, that a null price still adds nothing, and that both functions agree on the same list.